The text watcher on the journal search box has parameters named i2, i3 and i4 in beforeTextChanged and onTextChanged. These names say nothing about their meaning. Readers should be able to tell what each argument is without looking up the TextWatcher contract. Behavior must not change.

JournalSearchWatcher implements TextWatcher. Its two callbacks take three int parameters named i2, i3 and i4. The two framework methods give those positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names it is easy to confuse count in one method with count in the other. I will rename them to match the framework's documented names, using exactly those words so anyone reading against the Android docs sees a one-to-one match. A neutral name such as length would not give that match.

Nothing else changes. The bodies shown only check fragment.isLoading and touch the fragment, so the renamed parameters are probably not referenced there. I still need to check the rest of each body for uses of i2 to i4, and rename them too if any exist. The same cleanup is happening in sibling classes, such as the dstart and dend parameters of NameInputFilter.filter.

This is a pure rename, so there is no new behavior to test. The existing check is enough: while loading, text changes leave previousText untouched.